The dual-mode call service no longer builds against the current data model. The pickup-order class it uses and the order-detail parser have both been reorganised and renamed across the project. Its action-item layouts look up their title views through a Kakao navigation library resource class. Its service-send wrapper catches an exception type that the send call probably no longer declares. The service should compile again and behave exactly as before: pickup dispatch to the pickup screen, order-detail rendering, and the action-item rows. It should follow the data types and resource ids the other call screens and services now use.

This service does three things that touch moving parts. For a pickup call, marked by the pickupFlag value 9881234, it builds a pickup item from orderSeq, startAddress and destAddress. It hands that item to CallData.setselectpickup and launches PickupBaechaActivity. In orderDetailChild it parses the raw detail string into an order-detail object, calls makeToken on it, and fills trackContainer. Its helper builders inflate several action_item layouts and find their title TextView through com.kakao.kakaonavi.R.id.title. The send wrapper calls CallData.getServicefn().send(...) and catches RemoteException.

The data package has been reshuffled. The various pickup holders (PickupItem here; PickupInfo and PickupOrderInfo in BaechaPopupActivity, OrderBatchActivity and mchangesvcauto) are now one class, com.alsadex.callmanerA.data.OrderDetailInfo. The detail parser that used to be data.order.OrderDetailInfo is now data.order.OrderInfo. The two imports in this file now point at a class that no longer exists and at one whose name has moved to the pickup role. So I switch the pickup construction to data.OrderDetailInfo and the parser to data.order.OrderInfo. The eight-argument constructor and makeToken keep the same shape in the other call sites, which tells me the replacements are meant to be drop-in. CallData.setselectpickup already accepts the new type in those sites. I still want a quick look at its signature.

For the title lookups, reaching into the Kakao navi library's generated R class to get an id for our own layouts is fragile. It only works if that library stays on the classpath and happens to share the id. Our own R.id.title is the right reference. The other services now use it for the same layouts. Action_item_detail, action_item_myinfo, action_item_panulty, action_item_myinfo_juk and action_item_detailsm should all declare that id. I should confirm each one does, or findViewById returns null and the setText calls fail at runtime.

The catch clause is probably a compile issue. The service function's send no longer appears to declare RemoteException, and Java rejects catching a checked exception that the try body cannot throw. I could drop the try entirely. But the other callers switch to catching Exception, and keeping the wrapper's fallthrough behaviour is what the UI expects. So I match them. This is broader than before: runtime failures inside send, or a null from getServicefn(), are now caught and printed instead of propagating. The method then continues after the catch the same way it did for a remote failure. That is acceptable for a fire-and-report call, but it is worth knowing when debugging.

Nothing else in this file should need to change. The flag check, the CallData.setstrBaechaData("") reset, the intent flags and the Korean penalty text stay as they are. The other screens and services, and whatever further files reference the old class names, have to move together. A stray PickupItem or an old import elsewhere would still break the build.

To verify, the build must succeed with no reference to the Kakao R class left in this service. A pickup-flagged call should produce a selected pickup carrying the right order sequence and both addresses, and open PickupBaechaActivity. orderDetailChild should render the same rows for a known detail string as before. Each action-item builder should find a non-null title view and set its text. A failing send should not crash the service.